The Page model's members have been renamed and direction now comes from the issue layout. The page label view holder still uses the old names, so it no longer builds. It should build again and behave exactly as before.

The label holder overrides bindText. It skips a null page and any page whose label is just its number. For other pages it picks a neighbour: the next page when the layout is right-to-left, otherwise the previous one. If that neighbour has the same label, the view is treated as a repeat. The base PageViewHolder and the other Page callers are moving to number, issueLayout.isRightToLeft(), getNext() and getPrevious(). So this override has to follow, or it calls members that are gone.

I only swap names. The null-label-tolerant Objects.equals check and the GONE handling stay as they are. I don't align them with the base class's direct label.equals. A test should check that a label equal to the page number collapses the view. It should also check that a right-to-left page compares against its next page, a left-to-right page against its previous one, and that two null labels still count as a match.